The collections screen and its due-date dialog have never been checked at phone size. Our tests run on the default test screen, so nothing would catch the amount field on the collections screen or the document field in the due-date dialog being pushed below the visible area or out of reach on a small phone. That dialog is worse off because, for a payment method with a due date, it also asks for an account number above the document. On a roughly 360×740 dp phone, both fields should stay reachable, and a test should fail if either one stops being reachable.

The collections tests build the client hub, open `iuMenuCobros` from a pending invoice, and check the remaining amount, the written `ccobros` rows and the due-date dialog. None of them sets a screen size, so they all run on the default Robolectric configuration. Field positions on a real phone are never exercised. A layout change that pushes `txt_iumenucobros_importe`, or the dialog's `txt_iumenuvencimiento_documento`, out of reach would pass every test as long as the click handlers still work.

The project already has `MenuMaestros.alcanzable`, which checks whether a view can be reached on screen. I want to reuse it so that every screen uses the same idea of "reachable" and I don't write a second geometry check here. To make the check mean something, the tests need a phone-sized configuration, so I'll use `@Config(qualifiers = "w360dp-h740dp")` on the tests that care. Changing the default for the whole class would also change the conditions for the other tests, which I'd rather not do.

There are two places to cover. The first is the existing test that collects one of two pending invoices. After the screen opens and shows 100.0 remaining, I'll assert that the amount field is reachable, then carry on as before. The second needs its own test. I'll insert a `cformas` row with code '02', DOMICILIADO, with `venci` set to 'S' so a due date is required. Then I'll open the collections screen for an amount of 60 through the existing `cobrarImporte` helper, pick that method in the `cb_iumenucobros_formascobro` spinner at position 1, and press accept. That raises the due-date dialog, and I'll assert that its document field is reachable from the latest dialog. This is the edge case I'm most concerned about, because the account-number field above the document makes the dialog taller.

This change touches only test code. If either assertion fails, the fix belongs in the layouts, probably by letting the form scroll or fitting the dialog to the screen, and that still needs a look. The tests should pin down that, at phone size, the amount field on opening and the document field in the due-date dialog both count as reachable by `alcanzable`. They should also leave the existing collection behaviour unchanged, from the 100.0 → 0.0 remaining amount to the stored row.